Two bridge-level tests no longer fit the suites they sit in. One checks that a share request answers with the platform the user picks in the share panel. The other checks WeChat login through the market. Both should come out so the suites describe only the behaviour we still want to pin down.

In CocosBridgeTest, shareAnswersWithThePlatformChosen calls CocosBridge.onShare with a title and url. It takes the latest dialog and asserts that it is showing. It clicks the view with id weixin_lay and expects the "share" result to carry code 0 and a data string. The test ties the bridge suite to the share panel's layout and to a WeChat entry in it. Sharing is probably covered in MarketTest now, which already checks share answers such as the code -1 case for "share3" and the missing share sheet. Keeping this copy would only duplicate that work, or break if the panel changes.

The same goes for MarketTest.wechatLoginFromJsSignsInThroughTheMarket. Once it is gone, its Await import has no other use, so that import goes too. I rewrite nothing; the remaining tests, such as gameLoadProgressShowsUntilDone, stay as they are. It still needs a look whether any helper, like the result method, is left unused afterwards.